In the card form, the card-number field cleans its text with an inline copy of the logic in FunctionAdapter kind 0: spaces out, at most 19 digits. Two copies can drift apart. The card number should be cleaned by that one shared routine so all callers behave the same.

Today onStart maps each change of cardNumberField through a lambda. It turns blank text into null via StringUtils.nullIfBlank, strips spaces, cuts the result to 19 characters and wraps it back in an Optional. The comment says this repeats FunctionAdapter kind 0 and treats that adapter as outside the build, which is why the copy exists. Since FunctionAdapter can be used here, I pass new FunctionAdapter(0) to map and drop the lambda. I also drop the Optional import, which only the lambda used. I keep StringUtils imported in case other code in the file uses it; I still need to check that.

Before I swap them, I need to check that kind 0 really matches the lambda: blank input gives an empty Optional, only spaces are stripped, not other whitespace, and the cut is at 19 characters. A test should pin spaced input, input longer than 19 digits, and blank or empty input going into the OptionalValueHandler chain.